The message app-config tests cover the sign-in announcement on its own. Nothing checks how it interacts with the daily video recommend dialog. Both can be switched on in the server's app config at the same time, and then they should appear one after the other through the dialog queue: the announcement first, and the video recommend dialog only after the user confirms the announcement. Both fetches should be made in that order. Without such a test, a change to the queue or to the config handling could stack the two dialogs, reorder them, or drop one, and nothing would catch it.

The test class already signs in, points the shared local server at a config, and uses a helper, announcement(), that scans DialogManager's showing dialogs for an AnnouncementDialog. The teardown runs closeAll, clears the backend notices, restores the saved appConfig, and calls onLogout on the message service so its once-per-account requests fire again. It does not reset the client-side AppConfig, so a config cached by an earlier test could decide whether the video recommend popup is enabled. The teardown should also call AppConfig.clearCache(). The new meet tab test calls it in its setup.

For the new scenario I turn on both notice(1) and video_recommend_popup(1) in the server config, add a female user ("vr-eve") so there is someone to recommend, and queue a notice popup. The client has to see the config as it would after sign-in. I feed it through AppConfig.getInstance().updateConfig with an RspAppConfig that wraps the server's config. I don't want to depend on whatever fetch path the main activity takes. TaskTestScreens.useTabs limits the main screen to the task and message tabs, as the existing tests appear to do.

To check ordering I look at two things. The video recommend dialog only shows after the announcement's confirm button is clicked. Among the requests served after I record the starting count, "/popup/notice" comes before "/video/recommend/popup". I take that sublist so requests from earlier tests on the shared server are left out. One edge case: if a path is never served, indexOf returns -1 and the assertion could mislead. In practice, waitFor on the dialog showing means the recommend popup was fetched, and the announcement showing means the notice was fetched.

To find the second dialog I generalise the helper into showing(Class<T>), which uses isInstance and cast. announcement() then delegates to it, so the existing tests keep working unchanged. The new test needs imports for RspAppConfig, VideoRecommendDialog and List.